The conversation reply screen can't be driven as its fragment expects. Its view type isn't the shared nav view, a presenter can't reuse the nav's plain background under its own theme, and there is no step to wire the views once built. The result is that reply sending can't work or be tested end to end.

Right now NavView implements only NavViewContainer. Its applyTheme puts the "view" background on rootView through Themer.applyBackground with Background3, and that is the whole theme. A conversation presenter like MessageReplyPresenter calls applyBaseTheme() and then layers the field theming on top. So the base background needs to exist as its own protected step, separate from the overridable applyTheme. If I only override applyTheme, a subclass has to call super.applyTheme, which may already be specialised further up. I'll have applyTheme delegate to applyBaseTheme so current subclasses keep the same behaviour.

BaseConversationNavFragment works against the NavViewType interface. NavView should implement it so any nav view qualifies. I'm also adding a public no-op setUp() for screens to override once their views exist. Other subclasses need checking for clashing setUp or applyBaseTheme names. The thread test should pin down three things: with nothing typed, send does nothing; a typed reply is posted; and afterwards the field is cleared.